Deep links to a trainer's profile or to booking that trainer (for example screen=Trainer Profile or screen=Trainer Booking with a trainer_id) do nothing useful today. The app never looks the trainer up, so the user never reaches that trainer's profile or booking screen. The link should open the right screen for that trainer. If there is no such trainer, the server's message should be shown and the app should continue to the main screen.

Right now fetchTrainerProfile in the deep link handler only stores the boolean in move2booking4trainerProfile and makes no request. In successResponse, a SearchResponse body goes to onTrainerListFetchSuccess, but the branch for TrainerAvailabilityResponse is empty. So a trainer link stalls: nothing is fetched, nobody is called back, and the splash screen has nothing to act on. I'll keep the trainer id in a field and send a real request through trainerAvailabilityInteractor.fetchTrainerInfo(trainerId, 0, 365, this, null). I'll add it to compositeDisposable like the other calls so it is disposed with them. When the availability response arrives, I'll call a new callback, onTrainerProfileFetchSuccess, with the stored id and the flag. The caller then picks either the profile or the booking screen. I store the id because that callback receives only a response and a tag.

The DeepLinkDataFetchCallback interface needs the new method. SplashScreenPresenterImp has to forward it to a new SplashScreenView method, and SplashScreenActivity has to start TrainerProfileActivity or BookingProcessActivity with MainActivity beneath it. Failures probably already go through onDeepLinkDataFetchFailure, but I need to check that an unknown trainer shows the server's text and still lands on the main screen. Tests should check both trainer link kinds, the trainer_id_extra value, the back stack under each screen, and the missing-trainer toast.